CallUpdateTask no longer compiles against the reworked messaging layer. GenericResponse has moved to a different API package. Message2 now names its accessors getBody, getCreated, getStatus, isOutbound and isInbound, and its copy method is withStatusAndBody. The task still uses the old names. It needs to build again and behave as before. On failure, the message is marked FAILED and its text is left alone. On success, the body is updated with the returned call id, outgoing messages are saved and dispatched, and incoming ones are updated in place.

Today the task builds its request params from call.getText(). When a result is non-zero, it marks the message FAILED through MessagesManager.setStatus keyed by call.getId(). Only after a 0 result does it read response.getResult().getValue() into callId. It then builds an updated copy with withText(getType(), callId) and routes it by isOutgoing or isIncoming. The import and these accessors still point at the old message model, while MessagesManager and DatabaseManager now key rows by getCreated(), which is probably the timestamp column, and use getBody() for message text.

I'll keep the logic exactly as it is and only move to the new names. The import becomes api.response.GenericResponse. The text comes from getBody(). Every key becomes getCreated(), and this matters: keying by anything else would miss the row that saveAndDispatch and updateStatus now write. The copy uses withStatusAndBody(getStatus(), callId). The old first argument to withText was getType(), and I'm taking it that the new method's first argument is the status to keep, not a type. That mapping still needs a check against Message2. A message that is neither outbound nor inbound stays unchanged, as the comment says.

Beyond this file, ApiParams.translateParams and any other Message2 callers probably need the same renames. A test should cover three cases. First, a failure result marks FAILED under getCreated() and leaves the body unchanged. Second, an outbound message on success goes through saveAndDispatch with callId as its body and the same status. Third, an inbound message on success is updated under its getCreated() key.